After rotation or any other configuration change on the reset-PIN screen, the security question form appears twice, stacked in the same container, and the restored form loses its link back to the screen. After a configuration change there should be exactly one working form, as on first launch.

Right now onCreate builds a new SecurityQuestionFragment every time it runs. It sets resetActivity on it and adds it to R.id.setup_container. When the activity is recreated, the FragmentManager already restores the old fragment into that container. So we get a second instance on top of it. The restored one also has a null resetActivity, because that field is only assigned in code and the framework does not keep it. Anything in it that calls back into the activity will probably fail.

The fix is to check savedInstanceState. If it is non-null, I look up the fragment in setup_container with findFragmentById, reattach this activity if it is a SecurityQuestionFragment, and return without adding anything. I hoist the FragmentManager above that check so both paths share it. I could replace the fragment instead, but that would throw away the user's typed answers. A test should rotate the screen and confirm there is one fragment in the container and that its resetActivity is the new activity.